Several routines in the enemy-movement class, and a few helpers beside it, have parameter and local names that mislead the reader. The collision checks name their arguments as if one side were always an enemy and the other the player, though they are general. Other names are opaque (`up`, `sac`, `dager`, `ami`, `pam`, `bf`), misspelled (`nPois`), or clash with a method name (`Copy` inside `CBertex.Copy`). I want these renamed to say what each value actually is, so the hit and movement logic can be read and safely maintained. Behaviour must stay exactly the same.

CheckAtari and CheckAtari_2 take two CChrObj arguments named ene_work and player. The first is the thing being tested and the second is what it is tested against. The second supplies the Y-range gate, the m_nHitPat choice between the radius test and the bitmap table, and the centre of the HT_WIDTH/HT_HEIGHT box. Nothing in the bodies depends on either side being an enemy or the player. The names suggest a narrower contract than the code has, which probably invites misuse or hesitation at other call sites. I'll call them obj and target. The comment above CheckAtari_2 refers to player.m_nHitPat, so it has to become target.m_nHitPat too, or it will describe a name that no longer exists.

The remaining renames fall in the same category. SearchNearEnemy measures distance from its argument, so up becomes origin. CheckHit_PlayerShot's dager is the player's shot: its m_nStr is the damage dealt, and its WORKUSE flag is cleared when sw is set. That makes shot the right name. CalcHomingVectorY's sac is the CBertex position being homed toward, so it becomes target. In the spawn routine near the check object, ami feeds m_nMovCount and pam feeds m_nPat, so mov_count and pat match the fields they fill, alongside the existing hit array. In Mons_029, bf is just a 0..2 counter from which shift = i - 1 is derived, and i is clearer.

In the neighbouring classes, KeyBoard's local prev is not a previous position at all. It is a reference to tp.m_Pos, and every clamp against MAXMOV_* writes straight into the player's position. Calling it pos removes the impression that a snapshot is taken. In CBertex, a parameter named Copy inside a method named Copy, and in the constructor, Add and Sub, is legal but confusing to read, so it becomes Vex. CChrObj.Init's nPois is the point count that sets m_nPointNo and sizes m_anCalcBuf at three ints per point, so nPoint fits.

I'm renaming and not restructuring. These routines carry tuned constants, such as the +4 offset on x1, the shift arithmetic and the sin/cos stepping. Touching their logic in the same pass would make the review harder. Parameter names are not part of any call signature in Java, so callers need no edits. That still needs a quick confirmation that nothing reflects on these names.

The edge cases are collisions and shadowing. In CalcHomingVectorY a local i already exists, but target does not clash with it. In Mons_029 I need to make sure no other i is declared in that method scope before the loop, and that the laser's later code doesn't read bf. For obj and target in the collision routines, the class's fields appear to use the m_ prefix, so a silent field shadow is unlikely, but I'll check. Every occurrence inside each body must be renamed. A missed one would either fail to compile or, worse, bind to a same-named field.

Because the change is meant to be behaviour-neutral, the thing to pin down is that collision outcomes stay identical. For CheckAtari, cover both the radius path when m_nHitPat is -1 and the bitmap path otherwise. Include a target outside the ±20 Y window, and an object just inside and just outside the box edges. A clean compile across all touched classes, plus an unchanged spread of results from SearchNearEnemy and CalcHomingVectorY, would be enough to show nothing moved.